In the vertical product list, a list item that once shows a bundle product keeps the bundle price unit label even after it is reused for a regular product. Regular products then display the wrong price unit, which misleads shoppers. Each item should show the bundle unit only for bundle products and the normal unit otherwise.

Right now, when data is bound in ProductVerticalListItem, the price unit TextView (tvItemPriceUnit) is overwritten with R.string.bundle_price_unit whenever isBundleProduct is true. Nothing ever sets it back. Because the same view instance is probably rebound to different entities as the list scrolls, a non-bundle product inherits the bundle text left behind by an earlier bind. The state leaks because the write is one-sided.

I want to set the text on every bind. I don't want to hardcode the normal unit string, since the layout already defines it. So the first time I bind, I capture whatever text tvItemPriceUnit holds in a defaultPriceUnit field, and after that I pick either the bundle string or that captured default. The capture only happens while defaultPriceUnit is null, which is before any bundle override runs, so it holds the layout's original value. One edge case needs a look: if the layout's initial text is empty, the captured empty value is still non-null, so it gets reused correctly. A test should bind a bundle entity, then a regular one, to the same item and check that the unit goes back to the layout default.